In the chat's knowledge-base deflection message, when the message has no associated user, a recycled row can still show a previous agent's avatar. The stale avatar wrongly attributes the message to someone else. Messages without a user should show no avatar, while keeping the row layout stable.

In `KusKbDeflectItemViewHolder`'s bind, the avatar is only touched inside `data.user?.let`, which calls `agentAvatar.setAvatarView` with the display name and avatar URL. When `data.user` is null nothing happens to `agentAvatar`. A recycled holder therefore keeps whatever the last bind put there, which is another agent's face. The existing comment even admits this. Every view that is set conditionally in a RecyclerView bind needs to be reset on the other branch as well.

I'm replacing the `let` with an explicit if/else on `data.user`. With a user, I set `agentAvatar` to VISIBLE and then load it. Without one, I set it to INVISIBLE instead of GONE, so the message and follow-up keep their alignment as if an avatar were present. I'll reword the comment to match. A test should bind a holder with a user, rebind the same holder with a null user, and check the avatar is INVISIBLE. It should then bind with a user again and check the avatar is VISIBLE.